The live-start dialog checks no longer build against the shared dialog helpers. The alert-dialog callbacks and the first-start dialog's result hook use names the helpers don't offer. These call sites should compile again while keeping the live-session and first-start behaviour unchanged.

In checkLiveSession I call showAlertDialogWithDefaults with named arguments onPositiveListener and onNegativeListener. In checkFirstLiveStart I register the result through a setOnResult call on LiveStartCheckDialog. The helper and the dialog probably expose different names now: okBack/cancelBack parameters, and an assignable onResult property. That matches how other dialogs in the project are now wired, for example a name dialog whose onSubmit is assigned as a property. I could add compatibility overloads or setters on the helper and dialog instead. That would leave two styles side by side, though, so I'll switch only the call sites to the current names.

The behaviour must not move. A positive answer still passes "" (no session). A negative one passes info.sessionId as a string. The first-start dialog is still shown only when buildStartCheckKey().getOrDefault(true) is true, and its Boolean result goes straight to back. The live-start activity imports these as top-level extension functions, so the signatures on FragmentActivity stay as they are. A test should pin down "" versus the session id for the two buttons and the forwarding of the dialog's result.